When the apps list opens, it starts a separate background detail loader for every installed app before the list is even shown. On devices with many apps this floods background work. The list should appear without that upfront burst, and each row should still show its details.

Right now this branch of TaskRunnable7's run clears appsfragment3.pendingByKey if it is non-empty. It then walks allApps and, for each entry, looks up the UserProfileHolder in appsByKey by the app's userId. It wraps the index i2 in an AlertBuilder callback (mode byte 12) and executes an AppDetailLoader with helper, the package name and that holder. Only after all of these are queued does it build the ItemAdapter from allApps, appsByKey and cacheByKey, set it on the recycler view and run the layout animation. So the cost grows with the app count. The callbacks also refer back by position, which probably goes wrong if allApps changes while loaders are still running.

I'm dropping the eager loop and leaving the adapter setup as it is. Details should come from the adapter's own path, probably on bind through cacheByKey, but I still need to confirm that path loads and caches them, or rows would stay blank. I also need to check whether the mode-12 handling this runnable does for AlertBuilder callbacks becomes dead. A test should open the list with many apps and check two things: no loader runs per app up front, and the rows that are visible still fill in their details.